The AI tools screen code is hard to follow. Names like `i2`, `methodName`, `aiCategory`, `locale1`, `activity1` and `str` don't say what they hold. In a few spots the same value is fetched twice: the host activity, and a kit's category that was already read and null-checked. The JSON parse also carries a cast it doesn't need. I'd like this fragment, and the adapters and activities that share its listener callbacks, to read cleanly with descriptive names and no redundant work. Behaviour must stay exactly as it is: same categories, same filtering, same ad loading, same parse results.

Here is what the fragment does now. `containsCategory` walks `categoryNames` with an index, copying `i + 1` into a temporary `i2` on every pass and assigning it back at the end. `setupCategories` reads each kit's category into `category` and skips null or already-present values. Then it reads the same category again from `response.getAiKits().get(i)`, null-checks it and adds that second copy. The filter callback names its position `i2`, and the tool-details callback names its tool name and position `methodName` and `aiCategory`, which is misleading. The category filter uses `locale1`. The ad setup calls `getHostActivity()` twice, once for `activity` and once for `activity1`. `parseAiKits` takes `str` and casts Gson's result to `AiKitResponse`.

None of this is a bug. It is noise that makes the real logic harder to see. The fix is to use the values already in hand and give them names that match what they hold. In `containsCategory` I'll just use `i++`. In `setupCategories` I'll add `category` directly; it was already checked non-null in the enclosing condition, so the second lookup and its `checkNotNull` add nothing. The callback parameters become `position` and `toolName`, `locale1` becomes `locale`, and the native ad load reuses `activity`, which is already null-checked. The parse parameter becomes `json`. Gson's `fromJson(String, Type)` is generic in its return type, so the explicit cast can go.

I'm choosing renames and deletions over a larger restructuring. I could convert the loop to a for-each or use a set for the categories, but that would change the shape of the code and possibly its ordering guarantees. The goal here is readability with no behaviour change, so I'm keeping the loop and the list.

A few details need care. The message strings passed to `checkNotNullParameter` are "strFilter" in the filter callback and "name" in the details callback. I'm leaving those texts alone, since they only affect failure messages. `containsCategory` calls `StringsKt.equals` with `false`, so the comparison stays case-sensitive. I'm not changing that, even though the filter path lowercases both sides. Reusing `activity` for the native ad assumes `getHostActivity()` returns the same instance within that method, which is almost certainly true but worth a quick look. `parseAiKits` still catches any exception, logs it and, as its comment says, returns null, which callers treat as the empty state.

The same listener interfaces are implemented elsewhere, so those places should get matching names. `FavoriteActivity`'s `onToolDetails` should take `position` instead of `idd`. `AiToolAdapter`'s static click helpers take `this$0`, which should become `adapter`. Its favourite handler also re-reads and re-checks the id it already has. `FeaturePricingAdapter` and `AboutUsActivity` have the same kind of generic names and redundant temporaries, such as `model1` and `model2`, and a `toString()` on a String, so I'll tidy them in the same pass. Other callers of these interfaces probably need a look too.

For tests, a few things should hold before and after the cleanup. Building categories from a list with duplicates and null categories should produce the same distinct list. Selecting position 0 should still show every cached kit. Selecting a named category should still match kits regardless of letter case. `parseAiKits` should return a populated response for valid JSON and null for malformed input. On the adapter side, a details click should still pass the id, name and position, and a favourite click should still send the kit's id.